The image-upload callback for the analyze screen no longer matches the loading-state fields on the view model's request status holder. The loading indicator opened on submit must close once the last upload reports back, and also when an upload fails, so the screen never stays stuck.

Right now AnalyzeUploadCallback writes `true` to `requestStatusChange.loadingChange` in two places. One is when `selectedPaths` size equals the running count `i`, meaning the last upload has returned. The other is in `onFailure`, which also re-enables the view. The submit listener is being moved to post its "loading" string through `showLoading` instead of `showDialog`, so that call and this one should pair up as show and dismiss on the same holder. `loadingChange` probably no longer fits that holder. I'll set `dismissLoading.value = true` at both spots. The counting logic, the URL appending and the failure toast stay as they are.

This is one change among several that move callers onto the current shared API. Others are `AmazonS3Manager.getInstance()`, `PrefsCache.getRemoteTime()`, `sendCommend` and a null fallback for `role`. I still need to confirm what `dismissLoading` actually does in the base view model. A test should check two things. First, a multi-image submit shows the loader and then dismisses it only after the final callback. Second, a failed upload dismisses it and re-enables the view.